Our dialogs are built on several different base classes, each with its own names for the same hooks: supplying the view model, the layout and the data binding. The confirmation dialog still sits on the older dialog base, with its own message-state type, error enum and HTML helper. I want it moved onto the same shared binding base and dialog model types the other dialogs use, with no change in what the user sees. That includes the message cut to the character limit and the fallback error text when no message is supplied. Subclasses must keep working.

Right now BaseConfirmationDialog extends dialogs.BaseDialog. It provides its view model through getViewModel(), which goes through AppViewModel.factory.getViewModel, scoped to the hosting AppCompatActivity. It declares its layout as a layoutId property and sets BR.state in bindViewModel. In onCreate it pushes the choice into the view model's applicationBeanLiveData through viewModelInstance. buildMessage() returns a MessageState. It cuts the confirmation text to maxCharacters, then parses it with the utils.fromHtml extension. If there is no text, it falls back to ErrorType.NO_MESSAGE_SUPPLY_ERROR with a false flag.

The trouble is that nearly the same dialog elsewhere in the project, along with the information and advance dialogs, is moving to app.ui.base.BindingFragment. That base uses createViewModel(), getLayoutId() and initBinding(), and exposes the instance as viewModel. Keeping this dialog on the old base leaves a second contract to maintain. It also leaves a second error enum and a second HTML helper. So I'll switch the superclass and rename the three hooks to match. I'll build the result as a ConfirmationDialogModel, take the error text from DialogError.NO_MESSAGE_SUPPLY_ERROR.message(), and call the plain app.ui.fromHtml function. I'll also call AppViewModel.getViewModel directly, the same way the sibling dialogs do.

I could leave the old base in place and adapt it, or wrap the new model in MessageState. But the sibling confirmation dialog already builds a ConfirmationDialogModel with the same (text, false) shape for the error case. Matching it exactly keeps the model type and the error path the same across both. The data-binding variable here stays BR.state, so I'm only changing which object gets bound, not the variable name. I still need to check that the layout's state variable accepts ConfirmationDialogModel.

Some behaviour has to carry over exactly. The text is cut before HTML parsing, so with a limit of 5, "Confirm" becomes "Confi". take still throws if maxCharacters is negative. The cast to AppCompatActivity still throws when the dialog isn't attached to one. The view model is still shared with the hosting activity, so the choice written in onCreate lands on the activity's instance. A null message or null text still produces the error model with the false flag.

Subclasses have to follow the renames. ChoiceConfirmationDialog overrides getViewModel, layoutId and bindViewModel. Its overrides become createViewModel, getLayoutId and initBinding, and its initBinding keeps binding nothing, as its comment says. Any other subclass or caller that uses viewModelInstance or MessageState probably needs the same treatment. A test should check three things. First, buildMessage returns a valid model whose text is the cut, parsed message. Second, a null message gives the DialogError text with the false flag. Third, the choice ends up in applicationBeanLiveData of the activity-scoped ConfirmationViewModel after onCreate.